The main page's location policy dialog always shows a hard-coded English disclosure. It never names the app and never follows the language the user picked. The location page already shows a translated disclosure that names the app. The main page dialog should match it in wording, language and app name, then show the policy link.

Today KeyedSupplier kind 1 asks the navigator's StringResources for formatKeyLabel(keyed). That builds a fixed English sentence, then the privacy policy title, a colon and the address. On the location page, errorMessage(code) in LocalStrings goes through locationDisclosure, which is translatable and takes the app's name. That name comes from getAppName on LocationPresenter. So the two dialogs disagree. The main one can't be translated because it lives in StringResources and doesn't go through the model's locale strings. My plan is to put formatKeyLabel(link, appName) in LocalStrings, built from locationDisclosure(appName), a newline and the link. I drop the policy-title prefix, since the dialog probably already carries a title of its own. The old StringResources version goes away.

The main presenter also needs the app's name. So I'm moving getAppName up into AbstractPresenter, so that both presenters share it and don't each keep a copy. Then KeyedSupplier can call presenter.getModel().formatKeyLabel(keyed, presenter.getAppName()). The test should open the main page with a tariff, so no no-channels dialog comes up first. It should then check that the latest dialog's texts are the title, the translated disclosure naming the app followed by the link, and OK.